The Me tab test base keeps its own copy of the "wait for the next started activity, then launch it" logic inside its row-opening helper. This duplicates what the shared test base already offers. The helper should reuse that shared behaviour so that opening a screen from a row works the same way across all tests.

Right now `open` in MeTestBase taps the row with `click`. It then loops through `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns a non-null Intent, keeping it in a one-element array so the lambda can assign it, and passes that Intent to `start`. That is the same wait-then-start sequence that `next(activity)` probably already does in AppTestBase. The copy here is a second place where the timing or launch rules could drift apart. I'll have `open` call `next(activity)` once the click is done and return its result. I still need to confirm that `next` has a matching generic signature and does the same wait and start.

With that gone, the `Intent` import is unused and should go. `shadowOf` may still be used elsewhere in the file, so I'll keep its static import unless the compiler says otherwise. No behaviour should change. The existing Me tab tests that open screens through rows act as the check that each one still lands on the expected activity.